Deleting a downloaded video from the list always removes its row and says "Delete Sucessfully..", even if the file could not be deleted. The file then stays on disk with no row and no warning. The row should go only when the file is actually gone, and a failure should be reported.

Right now DeleteDialogListener.onClick removes the row at the captured position from adapter.videos, calls notifyDataSetChanged, and only then calls file.delete(). It never checks the return value and shows the success toast no matter what happens. The comment notes that videos is the fragment's own list, so a premature removal also changes videoList and leaves the in-memory state out of step with the disk.

I plan to run the delete first. If it returns false and the file still exists, I show a "Delete failed.." toast and return without touching the list. Checking exists() means a file that was already gone still counts as deleted, so that row gets cleared. I also need to update the class comment to match. The sibling DeleteClickListener has the same ordering and needs the same fix. A test should pin down three cases: a delete that fails keeps the row and the file, a successful delete removes both, and a file that is already missing still has its row removed.